The dropped-connection test on the reader info screen covers only the ACR1255. The ACR3901, which bonds during pairing, should be covered as well, checking that after a dropped connection it reconnects or cancels without asking to bond again. The shared phone test helper must model the ACR3901 pairing flow accurately enough for this test to run.

The Phone helper pairs a reader by answering the dialog, reporting STATE_CONNECTED, and for the ACR3901 calling bonded(device). Once bonded, the app probably opens another GATT connection, but the helper never reports that connection as established. The ACR3901 pairing state is therefore left half-finished. This was probably harmless until I wanted to run the dropped-connection scenario on the ACR3901. I also need to lengthen idle() from 500 ms to one second so that the slower bonding and reconnect work has time to settle on the main looper.

I don't want to assume the app always reconnects after bonding. So I record how many GATTs the shadow device has before bonded() and report STATE_CONNECTED again only if that count has grown. That keeps the helper correct if the app reuses its existing connection. The test itself becomes a private helper that takes the reader name, with one test for the ACR1255 and one for the ACR3901. The ACR3901 case should confirm that reconnecting does not trigger bonding again.